Tapping the official notice entry crashes the app when the activity's token API has not finished loading yet. The click should still open the friend message screen, passing no token for the current user, rather than taking the app down.

In OfficialNoticeClickListener's onClick, after an earlier block that appears to check the activity's state, I build friendMsgIntent and put "token_a" from owner.activity.tokenApi.getToken(). That read sits outside the earlier null check, so when tokenApi is still null the call throws a NullPointerException and the tap crashes. The other extras, token_b, uid "1006" and name, are constants and are not affected.

I want the smallest fix, a null-conditional read that passes null for token_a when tokenApi is missing, so navigation still happens. An alternative the code suggests is moving the put inside the earlier null check, or returning early. But returning would silently swallow the tap, and I don't want to restructure that block. The receiving screen probably needs a look to make sure it tolerates a null token_a. A test should click with tokenApi null and assert no exception plus a null token_a extra, and with tokenApi set, assert the real token is passed.